On the special-needs accessories screen, the two topic cards show each other's pictures. The big-print card shows the accessories header image, and the accessories-for-special-needs card shows the big-print image. Each card should show the picture that matches its own title, so users are not misled about what they are opening.

In the activity DP, the list of CardItem entries pairs each title string with a drawable. The big_print_issue_title entry uses R.drawable.nav_head_accessories, and the accessories_for_special_needs_issues_title entry uses R.drawable.big_print. The two images are simply crossed, so the fix is to swap the drawable arguments. I keep the titles and their order as they are. That way the card order and any click handling that probably depends on position stay the same. Only the pictures move.

I want to avoid reordering the items instead. Reordering would change which title sits at each position, and the click handler probably routes by index, so it could send a tap to the wrong screen. Nothing else in this file needs to change. A test should build this screen and assert that the first card carries big_print and the second carries nav_head_accessories, each next to its matching title.